The store that holds bookmarked media is called TrackStore, but everything that uses it treats it as the bookmark list. Readers have to remember that "track" means "bookmark." The store should carry a name that says it holds bookmarks, so the code reads as it behaves.

Today HomeFragment.toggleBookmark converts the item to a Media and calls TrackStore.getInstance(). If hasMedia is true it calls deleteMedia, otherwise saveMedia, and then it refreshes the adapter. PlayerFragment's bookmark button and HomePostAdapter's bookmark icon use the same singleton, and comments have to explain that bookmarks live in TrackStore while likes live in ClipStore. The class is a SavedMediaStore subclass whose entries sit under kind 0, so ids look like "0_701". Nothing in it is specific to tracks.

I want to rename the class itself rather than add a BookmarkStore alias on top of TrackStore. A wrapper would leave two names for one store. I will change every import, call site and comment, including the tests. The kind 0 prefix and the "0_<id>" keys must stay as they are so saved bookmarks are still found. The existing MediaStoresTest assertion on "0_701" covers that. HomeNewestJobsTest should still show that one click on the home row toggles hasMedia.